AvChatService now exposes its login and in-call state as Kotlin properties instead of Java-style setter and getter methods. The mine/profile screen still calls setLogin, setOnConversion and isOnConversion() as methods, so it no longer compiles against the service. The logout flows and the exit-button check must keep working with unchanged behaviour, so that the module builds again.

Right now the fragment touches AvChatService's state in three places. The plain exit dialog's tv_exit handler clears the login and conversation flags before LoginPlugin logout and stopping the service. The stop-conversation dialog's handler stops the service first and then clears the same flags. The tvExit click listener calls isOnConversion() to choose between showStopConversion and showExitDialog. AvChatService now exposes isLogin and isOnConversion as properties, so those method calls are gone. The fix is to assign false to AvChatService.isLogin and AvChatService.isOnConversion and to read AvChatService.isOnConversion without parentheses. Adding setter shims back onto the service would only keep the Java-style API alive, and the other call sites (the group and single call activities, ChooseMembersActivity, GroupChatRoomFragment) are moving to property access in the same way.

Nothing about order or semantics changes. Each dialog keeps its existing order of clearing the flags, stopping the service and logging out. A quick check should confirm that tapping exit during an active call still opens the stop-conversation dialog, that tapping it otherwise opens the plain exit dialog, and that both flags read false after either logout path.